After pressing equal, pasting text into the expression (or typing on a hardware keyboard) changes the expression but leaves the old result on screen. The shown result no longer matches the expression. Any edit to the expression, however it arrives, should clear a result that is still showing.

Today, only Logic's own key handling clears the result. Edits that go straight into the editable, such as a paste from the context menu or hardware key input, bypass that path. I want the editable that holds the expression to tell Logic when its text changes while a result is still shown. Then every edit route drops the result, and I don't have to patch each entry point separately. The editable factory has to pass the Logic instance through so each editable can reach it. I also need to check whether Logic's own edits go through the same replace call. If they do, they probably only trigger the clear while a result is still shown.

While I'm in Logic, I'm renaming the inner helper EditTextAccess. It only captures the expression text up to getSelectionStart() and answers questions like hasOperandBefore(), so TextBeforeCaret describes what it is. Its behaviour stays the same. The test should press equal, paste "9876.5" at the start, and assert both the new expression "9,876.56" and an empty result.